Saved accounts are written under a hidden folder on shared external storage. That means they depend on external storage being mounted and present, and other apps can reach them. They should live inside the app's own private files folder instead, and nothing should be created on external storage. Saved accounts also lose information today. Each entry keeps only the user name, display name and password, so the platform, the auth flag and the adult flag are gone after a reload. All fields should survive a save and load round trip.

Right now ensureDataDir builds the data folder from getStorageDir(activity) plus dirName. It creates the folder if it is missing and returns the same concatenated path with a trailing separator. Accounts are therefore stored wherever getStorageDir points. The tests have had to mount external storage so that saved accounts work, which shows that this is the shared external location. I want ensureDataDir to build the folder as a child of activity.getFilesDir() and to return that folder's absolute path plus a separator. Callers still get a directory string in the same form, so getUserFile and the rest should need no change. I am leaving getStorageDir in place, because it is public and other code probably still calls it. That needs a look before I touch it.

The missing fields come from the JSON mapping. On load, only uname, vname and pwd are read, and serialisation writes the same three. I will add platform, auth and adult on both sides. For reading I use optString with a null default and optBoolean, so that files written before this change still load and simply default to null and false. Plain getString would throw inside the loop, the catch would swallow it, and the list would come back partial. The password keeps its own encryption. The new fields go in as plain values inside the object, and that object is already encrypted as a whole when written.

While I am in the write paths, the two FileWriter blocks close the writer only on success. If write throws, the writer leaks. I am switching both to try-with-resources. Behaviour is otherwise the same, including the existing file.exists() guard.

A test should save a user with platform "vivo", auth true and adult true. It should then assert that the file exists under getFilesDir() at .com.torvato.system/system.config.5, that no .com.torvato.system folder appears on external storage, and that loadUsers returns all three fields. The shell start test still mounts external storage, but that is now only for the update download, so its comment should say so.